When a data name has more than one enabled sync control, the controls trample each other's state. Marking a run as started or finished, and clearing a control after it times out, always hit the first control for that data name rather than the one actually running. The end-of-run stamp and message also reach only one control. The per-enterprise/channel log is wrong too: after one failure, every later pair is recorded as failed with an empty message. Each control should keep its own running state and get the run's result, and each pair should be logged with its own outcome.

Right now onSetRunning builds its query from dataname and status "1", ordered by order_no, so it always touches the first enabled control with that name. The timeout branch is similar: once it decides a bean has run past its limit, it clears running and sets timeout through updateFirst with the shared query, not one aimed at that bean. With two controls under one name, a stale second control is never released, and the first control, which may be legitimately running, gets its running flag cleared instead. The final update after the transfer loop uses updateFirst on queryControl, so only one control ever gets currentStamp or message.

The fix is to address controls by their own identity. DataControlerBean needs an id property so the bean carries its Mongo _id; I expect the default mapping to fill it, but that is worth confirming. The timeout reset then targets Criteria.where("_id").is(bean.getId()), and onSetRunning takes the id and adds an "_id" filter next to dataname and status. I keep the dataname and status filters in onSetRunning rather than switching to a bare id query, so a disabled control is still not marked. One thing still needs a look: whether the OmdParameter filter path compares a string id against the stored _id type correctly. For the closing stamp I switch to updateMulti, because every control of this run shares the same outcome, and leaving one control behind means it rereads the same window forever.

The logging bug comes from two things together. successful is never reset, which is right for the overall stamp decision, but it is also passed to onLoggerSpy, so every pair after a failure is logged as failed. Meanwhile errMessage is cleared to "" at the top of each channel, so those pairs carry no message, and the control's final message can be wiped as well. I add a per-channel flag, set it false together with successful in the catch, log with that flag and an empty message on success, and stop clearing errMessage so it keeps the last failure for the final update.

Edge cases: break still leaves only the current enterprise's channels, so other enterprises continue and are logged on their own terms. The finally around the loop still clears running even when an exception escapes, now for the right control. currentTime is still taken before the run, so rows changed during it fall inside the next window.

Tests should pin down that with two controls for one name both receive currentStamp; that when one control is fresh and running and the other started long ago, the stale one is released while the fresh one keeps running and its startTime; and that when enterprise 1 throws, enterprise 3 still posts, enterprise 1's log carries the error text, enterprise 3 has no failure record, currentStamp stays unset, and the control's message holds the error. Running should also already be true on the control while onDataSpy runs.